The MVP tag decorator and the other seat decorators set constraint fields with meaningless names such as uuhe7j, uutfoq and uue7nb. Nobody reading the code can tell which edges attach to the avatar. The code should use ConstraintLayout's standard constraint names, so placement is readable and layout behaviour stays the same.

In TeamPkMvpTagDecorate, the layout params are sized from f (0.53571427f·f by 0.21428572f·f) and get three constraint fields set to R.id.mic_avatar, plus a topMargin of f·0.7982143f. The comment says all three reference the avatar, but not which edges. I read uuhe7j as startToStart, uutfoq as endToEnd and uue7nb as topToTop, with uuox1i as bottomToBottom. That fits the tag: it is centred horizontally on the avatar and pushed down from its top by the margin. It has no bottom constraint, so the margin is what places it.

A better comment would still leave the unclear field names, so I would rather assign the real ConstraintLayout.LayoutParams fields. The mapping must be the same in every decorator that uses these names. The lucky-bag ones set uue7nb to 0, which as topToTop probably means the parent, so those need the same care. Other files using these names still need a look. A test should check that the MVP tag's start, end and top point at mic_avatar, bottom stays unset, and the size and topMargin do not change.